DriverListService still depends on the old driver DAO in app.dbstorage and casts its database to a Room-internal type. The rest of the app now exposes the driver table through the dao package and a shared database base class. The service should follow suit so the build compiles and uses one consistent database layer.

DriverListService currently imports DriverDao from app.dbstorage and casts driverDao.database to r4.u_2. It then calls b() on it and passes it, with the "SELECT * FROM room_driver" query, to a8.b_2.j0 to get a Cursor. AppDatabase now extends persistence.Database, and the new dao.DriverDao keeps a public persistence.Database field. So the old import points at a class the app no longer builds around, and the cast should name the new type. SwitchTask likewise reaches the driver table through database.driverDao() with dao.DriverDao.

The fix is small. I switch the import to dao.DriverDao and cast to persistence.Database, leaving the query and cursor handling as they are. The field is already typed as Database, so the cast is redundant, but keeping it leaves the existing code untouched. I still need to check two things: that persistence.Database keeps the b() method the service calls, and that a8.b_2.j0 accepts that type. A test should check that drivers inserted through dao.DriverDao.insert come back out of the service's room_driver read.